When a user turns on the lock-screen interval in settings and returns to the main screen, the lock screen never appears when the screen turns on, because nothing is running to watch for that. Choosing an interval in settings should take effect right away.

In MainActivity.onActivityResult, a result code of 5470 means we are back from settings. The code then reloads AppSettings from the default shared preferences, reloads the words and shows the current word. Nothing starts the ScreenOnMonitor service, so a newly chosen lock interval has no effect until something else starts the monitor. I add a check after loadPreferences: if AppSettings.lockIntervalMs is greater than zero, call startService with ScreenOnMonitor. I do it here rather than inside AppSettings.loadPreferences, which only loads preference values, and because this is where a settings change actually comes back.

Zero means no lock, so no service starts. Starting it when it is already running is probably harmless, but ScreenOnMonitor's start handling still needs a look. I don't stop the monitor when the interval goes back to zero. A Robolectric test should set "pref_lock" to "1", open settings from btn_settings, deliver result 5470, and assert that the next started service is ScreenOnMonitor.